The click listener for the more-apps grid names its parameters av, i and l and calls its caught exception anfe. These names say nothing about their meaning, so the code is harder to read. They should get descriptive names, and the behaviour must stay exactly the same.

Right now onItemClick in ItemClickOpener takes (av, view, i, l). It builds an ACTION_VIEW intent from Splash_activity.appLinks.get(i) and starts it through the activity. If that throws ActivityNotFoundException, caught as anfe, it shows the "You don't have Google Play installed" toast. The single-letter names hide that i is the clicked position and l is the row id. This is part of a wider cleanup of opaque names in the splash code. I am renaming the parameters to adapterView, view, position and id, and the exception to e. Parameter names are not part of the override's signature, so nothing that calls this needs to change.

The lookup into appLinks still uses the same index, and the toast text and try/catch stay as they are. Behaviour is unchanged, including the existing edge case where position falls outside appLinks. No new test is needed. A test of this listener should still check that clicking a position opens that position's link, and that the toast appears when no activity can handle the intent.